The search results list for goods behaves inconsistently with the rest of the app. It picks between three different item layouts based on a stored "goods_flstyle" preference, so search results can look different from one device or session to the next. When a search returns nothing, it shows a bare, hand-built grey text line rather than the app's standard empty-state screen. I want search results always shown in the standard vertical goods item, and an empty search to use the same empty-state view the app uses elsewhere, still carrying the search-specific message.

Right now initView in SearchGoodsFragment reads the "goods_flstyle" preference through SPUtils. It builds the GoodsSimpleAdapter with item_home_goods_vertical3 when the value is "4", item_home_goods_vertical4 when it is "5", and item_home_goods_vertical for anything else. In the result handler, when the adapter has no empty view yet, it installs one from a private emptyView() helper. That helper creates a TextView in code: the emptyText() string, colour 0xFF999999, size 14, centred, 60dp of padding above and below, full width and wrap height. The layout switch ties this screen to a preference that only makes sense for the home feed. The code-built empty view matches nothing else in the app.

For the list, I'll drop the preference branching and build the adapter with item_home_goods_vertical every time. That layout is already the fallback, so devices with no stored style or an unknown value see no change. Only users whose style is "4" or "5" will see a different item layout here. After that, SPUtils has no other use in this file as far as I can tell, so its import goes.

For the empty state, I'll inflate the shared empty_early_detail layout and set emptyText() on its tv_str TextView. The inflation stays inside the existing getEmptyView() == null guard, so it happens once per adapter and not on every refresh. I could have kept a helper method and restyled it, but there is only one call site. A few lines inline are clearer than a method that would just wrap an inflate call. With the TextView built in code gone, Gravity is no longer imported. ViewGroup probably stays because onCreateView uses it, so I'll leave that import alone. TextView is still needed for the cast.

Edge cases: the guard means the empty view is set only once. If emptyText() depends on state that changes between searches, the message could go stale, but that was already true with the old code. I'm assuming empty_early_detail contains a TextView with id tv_str. I need to confirm that before relying on the cast, or the handler will throw, and the surrounding catch will only log it through Logger.wtf.

A test should check three things. Search results use item_home_goods_vertical whatever "goods_flstyle" holds, including "4" and "5". An empty data array shows the inflated empty_early_detail view with the emptyText() string in tv_str. A second empty search does not replace or duplicate the empty view.